The message classes hard-code the protocol's numeric limits in many places. The 8-byte message head length and the 100 MiB (104857600-byte) packet ceiling are repeated as bare literals across Transfer, HostTransfer, Info, Prepare and MessageUtil. Info even writes the ceiling differently, as `100 << 20`. The field length limits in CheckUtil are local variables. If one copy drifts from the others, send buffers, receive parsing and validation stop agreeing about the wire format. Each of these values should be defined once and shared. Every current behaviour should stay exactly as it is.

In Transfer, the literal 8 stands for the message head in several roles. `receive` reads 8 bytes as the head. The second receive path reads `headBytes` with the same length. The parse routine adds 8 to the declared body length to get `messageLength` and skips `messageIndex` past those 8 bytes. `retrieveDone` and `retrieveAllDone` allocate `new byte[8]` for the head they build. The literal 104857600 sizes the body buffers in `send`, `retrieveDone` and `retrieveAllDone`. It is also the upper bound in the check that rejects a file block size below zero or above that value with "Invalid file block size". The same two numbers appear in HostTransfer, Info and Prepare, and the head length appears in `MessageUtil`'s head packer. Info writes the ceiling as `100 << 20`, which has the same value but is hard to find with a search.

Nothing is broken today. The risk is that the value is spread out. The head length and the packet ceiling are protocol facts that senders and receivers must agree on. Right now each class holds its own copy, so a future change to one copy would quietly make the SDK disagree with itself. CheckUtil has the same problem in a smaller form: task ID, operator and user name limits of 24, a password limit of 32, and an application system limit of 128, each kept in a local `maxlength`.

I will gather these values into one shared constants holder in the common package, named `ILength`. It sits next to `IPattern`, which CheckUtil already uses for its regexes, so the codebase already has this pattern. It will hold `AFT4C_MSG_HEAD_LEN`, `AFT4C_MAX_PACKET_SIZE` and the per-field maximums. Prepare already has a private `MAX_BODY_LENGTH` with a helpful comment. That style suggests an alternative: give every class its own private static final. That would only name the duplication, not remove it. So I will keep Prepare's name and its comment, and point the field at the shared value.

The main constraint is that values must match exactly. `AFT4C_MSG_HEAD_LEN` has to be 8 and `AFT4C_MAX_PACKET_SIZE` has to be 104857600. I need to check this in the holder itself. The block-size comparison uses a strict greater-than, so a block of exactly the ceiling is still accepted, and the new code must keep that. I am deliberately leaving some numbers in Transfer as literals. These include the head offsets 4 and 6, the 4-byte length fields, and the `7 + getToBytesLength(taskId)` in `retrieveDone`. They describe positions inside the head or body layout rather than the shared limits. Changing them would widen the scope.

Each touched file needs the new import. That covers Transfer, HostTransfer, Info, Prepare, MessageUtil and CheckUtil, plus the other message classes that probably repeat the same literals and still need a look. In CheckUtil the error messages are built from the limit, so they should read the constant and produce the same text. I will also search the codebase for any remaining 104857600, `100 << 20` or bare 8-byte head reads.

Tests should fix the constant values at 8 and 104857600 and the field limits at their current numbers. That way, a later edit shows up as a failing test rather than a change in protocol behaviour. For Transfer, a round trip should check that the parsed message length equals the declared body length plus the head length. A block size equal to the ceiling should be accepted and one byte more rejected. In CheckUtil, inputs at the limit should pass, inputs one character over should fail, and the failure messages should be unchanged.